Every group of screen tests carries its own copy of the same user-step helpers: starting an activity, clicking past the double-click guard, and looking into the latest dialog. The tasks test base has copies that have already drifted from the others. For example, its start does not fall back to a default intent when none is given. I want one shared set of these steps that every test base and test class uses. A fix to click timing or dialog lookup should then reach all tests at once, and all screens should behave the same way in tests.

The tasks test base, TasksBase, defines its own static start, click and inDialog. Its start passes the given intent straight to Robolectric.buildActivity and has no null fallback. The MyBase and CutBase copies build a default intent for the activity class when the argument is null. Its click idles the main looper for 600 ms, performs the click and idles again, the same as the other copies. MyBase, CutBase and HomeTest each repeat this and also keep a dialog() helper, and CutBase adds a host-process run helper. The drift comes from copy-paste, not from any real difference between screens.

I will put these steps in one abstract parent in the com.telreno.dniu package as protected static methods, and have each base extend it. I prefer that to a static utility class with static imports. The call sites already use bare click(...) and inDialog(...), so inheritance keeps them unchanged, and the tests already subclass these bases. TasksBase then drops its copies and the imports only they used (Activity, Dialog, Robolectric, ShadowDialog). It keeps waitFor, intent and dialogTitle, which still need Looper, Duration and shadowOf.

Every duplicate has to go, not just this one. A package-private static method in a subclass cannot hide a protected static of the same signature, because it would weaken access. So any leftover copy stops compiling. CutBase's extra start(type, key, value) overload can stay, since its signature differs. The existing task, my, cut and home tests are the check. They should compile unchanged, and clicks should still pass the 500 ms guard. Task tests that pass a real intent should behave as before under the null-tolerant start.